The test base classes each carry their own copy of the same helper that finds a shown view by its exact text. The copies could drift apart, and a few same-named helpers already behave differently. One shared lookup is wanted so every test finds text the same way.

In MeTestBase, find walks the view tree from a root. It skips any view that is not VISIBLE and returns the first TextView whose text equals the given string exactly, or null. The tap helper just above it relies on it. SecretTestBase, ContactTestBase, GroupTestBase and CircleTestBase hold identical copies. I am moving one protected static copy into AppTest, which MeTestBase already extends, and deleting the local copy. Callers in MeTestBase keep resolving to the same name and behaviour, and the TextView import is no longer needed here. SecretTestBase extends ChatTest, so I still need to check that ChatTest sits under AppTest.

Two other cases need care. NoticeTestBase and TeamTestBase have a private find that matches text containing the string, not equal to it. Leaving that name would shadow the shared find and hide the difference, so I am renaming those to findContaining. FillPersonInfoActivityTest's copy has no visibility check, so it now skips hidden views and its tests need a rerun. The existing suites passing unchanged is the check that exact-match lookup still behaves as before.